Video data exposes its derived values, such as the series type and the per-role image links (hero poster, snapshot, square, horizontal and vertical posters, series cover art, transparent logo, up-next), only as getter-style functions. Kotlin callers therefore write calls like getSnapshotImageLink() while real fields are read as plain properties. That makes card image-selection code noisy and inconsistent. These values should read as ordinary properties (snapshotImageLink, seriesType and so on) with exactly the same results, fallbacks and null behaviour as today, and every caller should be updated to match.

Today getSeriesType() returns the seriesSubType from videoTypeData?.asVideoTypeSeriesData and falls back to SeriesTypeDto.UNKNOWN. Each image getter walks imageAssets with firstOrNull, compares ImageRole.fromValue(it.imageRole) with one role, and returns that asset's link or null. The hero poster getter prefers HERO_POSTER and falls back to HORIZONTAL_HERO. getUpNextImageLink() returns the snapshot link and otherwise the series cover art link. None of these take arguments or cause side effects. They are derived values written as functions, and that is the only reason callers have to use call syntax for them.

I'll turn each one into a val with a custom get(), keeping the bodies as they are. A val with a stored initializer is the obvious alternative, and so is by lazy. Both would compute the value once, at construction or first read. If imageAssets or videoTypeData can change after the object is built, a cached value would go stale. A computed getter has no backing field, so it adds no state to the data class and does not touch equals, hashCode or copy. It also computes fresh on every read, exactly as the functions do now.

One edge case is the JVM name clash. A property named snapshotImageLink compiles to getSnapshotImageLink(), so the old function cannot stay next to it as a shim. The functions have to go completely, and any Kotlin caller still using call syntax will fail to compile. That breakage is useful, because it finds every caller for me. Java callers keep the same getter names. I still need to check that no constructor parameter or other member already uses one of the new property names. Serialization probably ignores these properties because they have no backing fields, but I'll look at how VideoDto is serialized to be sure. isNews(), isPremium() and getSeriesIdFromEpisode() stay functions for now. The internal uses, isNews() and the when that picks seriesType.name for SERIES and EPISODE, switch to property access.

Outside this class, the ContentNodeDto image-choice helpers for news landscape and square cards, landscape cards, portrait cards and logos read these values as properties. The SearchItemDto accessors move to property access on the VOD, EPG and live items in the same way. Other repository and use-case signatures are being adjusted alongside, and they need compiling and checking together with this.

Tests should pin down behaviour, not the syntax. seriesType should return UNKNOWN when videoTypeData is null or is not series data, and isNews should be true only for NEWS. heroPosterImageLink should pick HERO_POSTER over HORIZONTAL_HERO and return null when neither role is present. With duplicate roles, each image property should return the first matching asset in list order. upNextImageLink should prefer the snapshot, fall back to the series cover art, and return null when both are missing. A portrait-card case for an episode should also confirm that the snapshot comes ahead of the vertical poster.